The location callback in LocationManager keeps its own copy of a reference to the outer manager and reaches every field through that copy. This adds noise and a second path to the same object. Clean it up so the callback reads the outer manager's state directly, with no change in behaviour.

LocationReceiver is a non-static inner class, so every instance already holds an implicit reference to its enclosing LocationManager. Even so, it declares a private `manager` field, fills it in a constructor with `LocationManager.this`, and then routes access to every field through it: `manager.city`, `manager.changeListeners`, `manager.locationClient`, `manager.isLocating`. The code is not consistent about this either. The synchronized blocks lock on the bare `changeListeners` but clear `manager.changeListeners`. The two point to the same object, but reading the code suggests they might differ. I plan to drop the field and the constructor and use the enclosing instance directly. The receiver then takes the default no-arg constructor, which should still suit wherever it is created, though I want to check those call sites.

For `city` I use the qualified `LocationManager.this.city`. The method has a local variable named `city`, and a plain assignment would shadow the field and do nothing. The other fields have no local of the same name, so the plain names are enough.

The order of steps stays exactly as it is. Listeners are notified and cleared under the lock. `GrassApi.defaultCity` is copied from the field. The client is stopped before `isLocating` is reset, so a new startLocating call cannot restart the client before the previous stop. No tests should need to change. A test that delivers a null and a non-null location should confirm that onSuccess and onFailure fire once, that the listener list ends up empty, and that `isLocating` goes back to false.